Several view holders, including the complaint sub-type chip listener, refer to their bound item types by the JVM binary names of nested classes, such as ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem, in imports and casts. Java source does not reliably resolve that dollar form, so these files probably fail to compile and are awkward to read and navigate. Every such reference should name the nested item type the way Java source expects. Nothing at runtime should change: each holder should keep reading the same fields from its bound item and dispatch the same events.

In the checked listener, onCheckedChanged collects the chip group's checked ids. It then casts viewHolder.getBoundItem() to ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem five separate times to read id, name, isKickoutAllowed, title and content from getComplaintDetails(). From those values it dispatches ComplainSubTypeSelected along with the filter name, the checked state, whether any chip is checked, the holder's current position and the bound chip index. The problem is the type reference itself. Outer$Inner is the binary name, and javac only finds it if a top-level class with that literal name exists. For a real nested class, the import has to be Outer.Inner.

The same pattern appears in the sub-type, complaint type, partner info, tenant additional info, generic image and transaction collection holders, and probably in others too, so I will fix it across the whole project. I will import the nested class by its canonical name and cast to the simple name ComplaintSubTypeItem. I considered importing the outer class and writing ComplaintSubTypeSelectionViewHolder.ComplaintSubTypeItem at each cast. But several importing classes share a simple name with the outer class they reference, for example PartnerInfoViewHolder, GenericImageViewHolder and TransactionCollectionListViewHolder. Importing the outer class there would collide with the class's own name. A single-type import of the nested class avoids that and keeps the casts short. I will still check each file for an existing simple-name clash with the nested type.

Behaviour must not change. The casts still go through getBoundItem(), and the event keeps the same argument order, including both viewHolder.currentPosition() and the captured index i, which can differ after the list shifts. I will not merge the repeated casts here, to keep this a naming-only fix. The main check is that the module compiles with no dollar-form references left, which a search for the pattern can confirm. A test could bind a ComplaintSubTypeItem, toggle a chip and assert that the dispatched event carries the expected details, checked state and positions.